The sold-out products list reads misleadingly. The field named refreshMode also tracks load-more and the first load. The method dismissDialog does not dismiss any dialog; it registers the broadcast receiver. onLoad is what the receiver calls to reload page 1. The local holding one page of server rows is called tmpProducts, while the sibling product-list fragments use other names for the same idea. I want the names in this fragment to say what the code actually does and to match the other list fragments. Behaviour must not change, so the next reader is not misled.

Today the fragment keeps one int, refreshMode, that starts at 0 and is set to modeRefresh (-1) or modeLoadMore before each refresh or load-more request. The response and error callbacks branch on it. Zero means the first load, so the error callback calls reload(). Refresh stops the spinner, and load-more shows the adapter's error footer. The field therefore describes every kind of load, not only refreshes. The comment on the mode constants already has to explain that its default of 0 stands for the first load. ProductInventoryFragment already calls the same concept loadMode, so I use that name here and in the on-sale and warehouse fragments too.

The worse name is dismissDialog. loadData calls it before the network check, and the comment above that call says it registers the receiver for ACTION_PRODUCT_SELL. The body returns early when receiverRegistered is set, so it is a guarded one-time registration. Anyone who reads loadData sees "dismiss a dialog" next to a comment about registering a receiver. I rename it to registerRefreshReceiver. onLoad is similar. It is called only from the receiver when czy.ACTION_PRODUCT_SELL arrives. It checks the network, saves previousPage, resets pageIndex to 1, sets the refresh mode and calls loadProducts. reloadFirstPage says that. The on-sale fragment's comment about which path shares the spinner logic will need the new name as well.

I considered going further, for example turning the two negative int constants into an enum, or merging onRefresh and the receiver path, which run nearly the same lines. I am not doing that. The callbacks depend on 0 being distinct from both modes, and the reset to pageIndex = previousPage on failure depends on the exact order in which state is saved. A pure rename keeps every comparison, assignment and call order the same. Any behavioural cleanup can then be reviewed separately.

The local tmpProducts becomes pageProducts, because it holds exactly one page of rows. In load-more it is appended to products and to the adapter. In refresh it replaces the list reference. It may be null when data or its rows are null, and the null and empty checks stay as they are. The comparison with pageSize also stays as it is: a page shorter than pageSize shows the no-more footer. The same rename goes into the warehouse and on-sale fragments, and products2 in ProductInventoryFragment becomes pageProducts, so all four read alike.

onLoad and dismissDialog are public, so before renaming I need to search the project for other callers, such as an activity or a parent fragment. Every call site has to move with the rename. The receiver's onReceive is the one caller I know of for onLoad. The other fragments may have methods with the same old names, and those need the same look. Comments that mention refreshMode by name also have to follow, or they will point at a field that no longer exists.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. The receiver is registered once even when loadData runs again. A sold-out broadcast while online requests page 1 in refresh mode, and while offline it only toasts. A failed load-more restores the previous page and shows the error footer. A failed first load, with the mode still 0, goes through reload(). A short load-more page shows the no-more footer.